The update service still imports its logger, download manager and file callback from old package locations that no longer match the rest of the app. It should use the same shared logging and download classes as the other screens, so the APK update download builds and behaves consistently.

DownApkService downloads the update APK into the root of external storage as app_update.apk. It calls DownloadManager.getInstance().download with an anonymous FileCallback that overrides onProgress. Its imports still point at app.media.Logger2, app.lib.common.util.net.download.DownloadManager and the FileCallback from app.lib.common.util.net.download.callback. Other view models now import Logger2 from com.norvolin.common.utils, DownloadManager from app.common.utils.http.download, and DownloadCallback from core.lib.common.utils.net.download.callback. This service is probably one of the last holdouts on the old locations.

I am switching the three imports and replacing FileCallback with DownloadCallback, and I keep the same (path, "app_update.apk") constructor arguments. I am not adding an adapter or keeping the old type alive, because that would split the code again. DownloadCallback still needs a look to confirm it takes a directory and file name and that the onProgress(long, long) signature matches, along with any other callbacks the anonymous class overrides. I will also check how each Logger2 call is used. A useful test would start the download and check that progress callbacks arrive and that the file ends up at the expected path.